The repository factories in di.locale implement an interface and call a null-check helper whose names, e_2 and h_2 from package Gb, are unclear. The DI factories should use the standard dagger.internal Factory type and its provides-null-check, so readers and tooling recognise them.

Right now SecondaryRepositoryFactory implements Gb.e_2<Repository>, and provideSecondary passes instance.secondaryRepository() through h_2.e. That looks like the usual Dagger pattern of implementing Factory and null-checking the @Provides result, but the names are unclear, so nobody can tell what contract applies. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. This is the direct mapping. Keeping local aliases would leave the names unclear, and it should not change behaviour, because the module result is still checked for null before it is returned. Whether h_2.e behaved exactly like checkNotNullFromProvides still needs a look.

PrimaryRepositoryFactory has the same shape and needs the same change so the pair stays consistent. The other factories across the app (Gson, context, presenter and others) move the same way. Where LifecycleOwnerFactory's y_2 appears in the factory's type and return signature, it becomes androidx.lifecycle.LifecycleOwner. A test should confirm that provideSecondary returns the module's secondaryRepository and throws on null.